In the circle search page, the code that reacts to typing sits in an anonymous listener inside the view setup. That code shows or hides the clear button and schedules a delayed search. It is hard to read, reuse or test there. Typing should behave exactly as it does now, but this behaviour should live in its own named, testable unit.

Today `CircleSearchActivity` attaches an anonymous `TextWatcher` to `edit`. Only `onTextChanged` does any work. When the text is non-empty, treating null as length 0, it makes `clearText` visible. Otherwise it sets `clearText` to GONE. Either way it removes any pending `searchRunnable` from `handler` and posts it again 1200 ms later, so the search runs only once typing pauses. The other two callbacks are empty. I want to keep exactly that behaviour while moving it into a standalone `SearchTextWatcher` that takes the activity. The activity then just registers it, and the `Editable` and `TextWatcher` imports are no longer needed.

Because the watcher lives outside the class, it needs access to `clearText`, `handler` and `searchRunnable`. Those members probably have to become non-private or be exposed some other way, and I still need to check that. A test should type into the field and check that the clear button toggles with empty versus non-empty text. It should also check that quick successive edits produce only one search, after the delay.